The network task handlers branch on bare numbers 0, 1, 2 and 3 for start, failure, success and error-answer messages. A reader can't tell what each case means without finding where those messages are sent, and a mismatch is easy to miss. Each case should say which connection outcome it handles.

In AuthenticationTask, handleMessage switches on message.what with literal cases. 0 calls onAuthenticationStart. 1 builds a server ErrorModel. 2 stores the login model and persisted preferences, then reports success. 3 builds an unauthorized ErrorModel carrying the server's reason. The same literals repeat in RetailerTask, CategoryTask, RegistrationTask, the two OTP tasks, CreateDiscussionTask and PushTokenRegTask. Some of those fold 1 and 3 together, and some order success before failure. The numbers only mean something by agreement with whatever posts the messages, probably HttpConnection.

I'll refer to named constants on HttpConnection (START, FAILURE, SUCCESS, ERROR_ANSWER) in every switch, so the meaning lives where the messages come from. A separate enum would force changing how Message.what is built. They must be compile-time constants, or Java rejects them as case labels. Their values must stay 0 to 3 as today so nothing changes, and I still need to check that the sender uses the same constants. No behaviour should change. A test should confirm each outcome still reaches the same listener callback and error type.